Once ten or more routers are remembered and another one is used, the app forgets the wrong ones. It drops recently used routers and keeps long-unused ones. The least recently used routers should be the ones forgotten, so that the routers people actually use stay remembered.

When validOnly holds 10 or more entries, BoxInfoList sorts it with a Comparator that passes lhs and rhs straight to compareByLastUsed. That orders the boxes oldest first. The code that follows probably trims the end of the list, so it throws away the most recently used boxes and keeps the stale ones. The fix is to sort most recently used first, so the oldest boxes land at the end. The simplest way is to call compareByLastUsed(rhs, lhs). I keep the explicit comparison instead of subtracting, because the difference of two long timestamps can't be returned as an int. I'd rather flip the order than rework the trimming, which I still need to check. I'll update the comment so it states the sort direction.

A test should store ten boxes with mru values from 1 to 10, then open an eleventh router. After that, uuid:used1 should be gone and uuid:used10 should still be stored.